The block reader hands back types whose names contradict the GIF labels they come from. A comment or plain-text extension is called an image block, an application extension is called a trailer, and a graphic control extension gets a generic extension type. Callers who cast or check types are misled. Each label should produce a type named for what it actually is, with behaviour unchanged.

Today `readBlock` maps labels to the wrong names. For 0xF9 it returns a plain `GifExtensionBlock`. For 0x01 and 0xFE it returns `GifImageBlock` with `kind` 1 or 0 and an empty `subBlocks` list, even though these are the plain-text and comment extensions. For 0xFF it returns `GifTrailerBlock` with `label` set to -1, but that label is the application extension. The data each branch sets up is fine; only the names are wrong. So I rename the types rather than adding comments or wrapper types. I keep every field assignment, the `kind` values, and the `UnknownBlockException` path exactly as they are.

The other classes, `GifExtensionBlock` and `GifTrailerBlock`, need the same renaming in their own files. Every caller that casts or uses `instanceof` on the old names still needs a look. The test should check the type returned for each label, the `kind` of 0 and 1, the `label` of -1, and that 0x00 still throws.